The network callback in the order details screen uses opaque parameter names such as paramString, paramJSONObject and getString. This makes the response handling hard to read. It is easy to confuse the request URL with the response body. The name getString is especially misleading, because it reads like a method call. Please give these parameters meaningful names that say what they hold, and keep the screen's behaviour exactly as it is now. Other activities overriding the same callback should read consistently.

Right now onClientSuccess in MyOrderActivity takes the request URL as paramString and the parsed body as paramJSONObject. It switches on paramString to route between the getOrderMinute and selectOrderSource endpoints. It reads "code", "msg" and "data" from paramJSONObject. Codes "10000" and "40000" send the user to the login screen, and any other code that is not "200" shows the message in a toast. getStatusSuccess takes its JSON text in a parameter called getString, which looks like a call to JSONObject.getString rather than a value. None of these names says what the value is. I'll rename them to url, response and result.

This is purely a rename of parameters and local references inside their own methods. The override signature keeps the same types, so the call from the base class is unaffected. The string-based switch on url keeps its endpoint literals unchanged. I'm renaming rather than adding wrapper types or restructuring the routing, because the goal is readability without behaviour risk. Every use must change together: the code lookup, the msg toast, the data extraction, the switch, and the toString passed to getStatusSuccess. Any one missed would fail to compile. OrderAddPriceActivity's empty override gets the same names for consistency. Other overrides of onClientSuccess probably deserve a look too. No new test is needed beyond confirming it compiles and both endpoints still route as before.